Endpoints, the engine's view of a remote server's nodes, have no way to send the writes pending for them. Callers cannot ask an endpoint, bare or wrapped for session, version, filter, index, authorization or access limit, to send those writes and report success or failure. Any endpoint, and the engine itself, should accept that request and answer through a callback. A read-only endpoint has nothing to send and should simply report success.

Today `Endpoint` declares no methods. The wrappers (`WriteOnlyEndpoint`, `ReadOnlyEndpoint`, `IndexedEndpoint`, `VersionedEndpoint`, `FilteredEndpoint`, `SessionEndpoint`, `AuthorizedEndpoint`) only hold the node they wrap, along with any index, version, filter, session or identity, and the engine behind `Transaction` is not an endpoint at all. So nothing can push pending writes through a wrapped chain. I want `Endpoint` to declare a send operation that takes a `CompletionCallback`, and `Transaction` to extend `Endpoint`. In `LocalEngine`, the operation posts work to the engine's thread through its existing `execute`, calls `sync.flush()`, and reports `onSuccess`. If a `RuntimeException` is thrown, it reports `onFailure` and returns, so the callback is told exactly once. Most wrappers just delegate to their node. `ReadOnlyEndpoint` must not delegate: it calls `onSuccess` directly, since a read-only endpoint has no writes to send. `LoadOperation` can then send the engine's writes through a write-only wrapper while it synchronizes, with `IgnoringCallback` dropping the result. I still need to check that this suits that class.

The test has to cover both timing cases. The engine replies asynchronously on its thread, so the wrapped-engine case should poll with a timeout. The wrappers answer synchronously, so an immediate poll is enough. A failing endpoint should prove two things: read-only still reports success, and a delegating wrapper such as `VersionedEndpoint` passes the failure through as an exception.